The fields on MainActivity have misleading names. The loader's stale-result guard, for example, compares against currentPlaylistUrl and sets isRefreshing, yet these track the backdrop and not a playlist or a refresh. Rename such fields to say what they hold, with no change in behaviour, so the loader and its callers read correctly.

ThumbnailLoader.apply guards against stale loads. It only acts when the activity's current key still equals the loader's key. If currentScreen2 is no longer the same object as the request, it clears that key so later results for it are dropped. Otherwise it either hides the backdrop or sets the bitmaps, then records the visibility and calls setBackdropVisible. The logic is right, but the fields it uses are currentPlaylistUrl, currentScreen2 and isRefreshing, and those names describe something else. I want to rename them to wantedBackdropKey, currentScreen and isBackdropShown.

This is a rename done across the project, not local aliases in the loader. currentScreen2 is read in many places: the category loaders, the M3U import, the crash report, the clock dispatcher and the playback check tasks. Those all change together. So do other unclear fields I meet on the way, such as movieIndex to streamFailures and bufferingText to remotePasswordLabel. The comparisons and ordering stay exactly as they are. Mainly I need the compile to succeed. A quick check that a stale key or a screen change still drops the result is worth keeping.